Several UI tests build the same А-to-Б order by hand through the orders API, each with its own copy of the coordinates, fields and idempotency key. The copies have already drifted, since one sends a cash payment and another does not. Tests should share one definition of this setup so they stay consistent.

Today `accountDeletionNamesEachRefusal` signs in and posts an order to `/api/orders` inline, so that the third refusal, "Сначала завершите активный заказ", has an active order to report. `JobsTest.ordered()` makes the same call, but it also sends `payment: cash`. I am moving this into a `placeOrder(token)` helper on `AppTest`, next to `signIn` and `launch`. It describes the order as one placed by another device on the account. Both tests then call `placeOrder(signIn())` and go on as before.

Having one helper means the deletion test now sends `payment` as well. I expect that to be harmless, because this test only needs an order to exist and stay active. I still need to confirm that the server accepts it and that the toast sequence is unchanged. The fixed idempotency key "k" stays the same. Each test places a single order, so the shared key should not clash within a test. Both tests should pass as before, which would show the helper can replace the inline calls.